Inserting a tariff-list entry whose _id (taken from getUpdatedAt()) already exists makes insert fail. The code then reads an empty cursor and breaks instead of reporting the failure. A duplicate insert should come back as a clean "nothing stored" result so callers can carry on.

In TarifListDao.insert, the row's _id is set from item.getUpdatedAt(). A repeated value makes the database insert return -1, so the query on "_id = " + insertId returns no rows. The code calls cursor.moveToFirst() and ignores its result, then passes the empty cursor to cursorToItem. Reading a column there probably throws. The same pattern is being fixed in TarifDao, TarifAddDao and BalanceDao, and all of them should behave the same way.

I'll use the boolean from moveToFirst(): call cursorToItem only when it is true, and return null otherwise. The cursor still gets closed on both paths. I could check insertId == -1 before querying, but checking the cursor also covers any other case where no row comes back, and it matches the sibling DAOs. I also need to update the comment at the top of insert to say that null is returned. Callers that dereference the result still need a look. The test should insert the same tariff twice and assert that the second add returns null, then check that later lookups and getAll still work.